When a pre-auth request fails with an HTTP error whose body cannot be parsed into a map, the loader hides but the caller's completion is never called, so the caller waits forever. That failure also goes unlogged and unsaved. Such failures should be logged, saved and reported to completion with an error, like other exceptions.

In handlePreAuthFailure, the HttpException branch calls MPUtility.getHashMapFromError. When that returns non-null, the body is handled and completion is reached inside the callback. When it returns null, nothing happens except QMessage.hideLoader(). The caller's completion is never called, no transaction response log is written, and the request document is not saved. The existing comment describes exactly that gap. I want the null case to behave like the generic exception path. I'll add an else branch. If transRequest.element exists, it builds a response log from MPUtility.convertToHashMap(result.exception) with respText and saves the document through CouchbaseDBHelper. It then calls MPDeviceLogManager.createTransactionResponseLoging with an MPError(respText), and calls completion(null, MPError(respText)).

Reusing respText, which is presumably already derived from the exception, keeps the message consistent with other failures. It probably still needs a look to confirm it holds meaningful text for HTTP exceptions. The loader still hides after the branch, and the comment needs updating. A test should feed an HttpException with an unparseable body and assert that completion fires exactly once with a null result and an error, and that the document is saved when transRequest.element is set.